Several local variable and parameter names in the RPC tracing interceptor and the message conversion code say the wrong thing. The interceptor's argument array is called `argumentsTypes`, the returned message is called `retString`, and the parameters map in the message-pack conversion is called `attachments`. This misleads anyone reading or debugging this code. The names should describe what the values are, and behaviour must stay exactly the same.

In `TransportClientInterceptor.beforeMethod` the third parameter holds the actual call arguments: the code casts `argumentsTypes[0]` to `RemoteInvokeMessage`. The argument types are a separate parameter, the `Class<?>[]`, so the name is wrong. In `afterMethod`, `retString` holds a `RemoteInvokeResultMessage`, not a string. It is returned unchanged after the active span is stopped. In the message-pack conversion, the map that fills `result.Parameters` is named `attachments`. Right below it, another local with the same name builds the real attachments map, so the two blocks are easy to mix up.

I am renaming the parameter to `allArguments`. That matches the usual wording for this interceptor interface and probably what its sibling interceptors use. I am also renaming `retString` to `resultMessage` and the parameters map to `parameters`. These are local names only. Signatures, types, casts and control flow stay the same, so callers and the interface contract are not affected. Other interceptors in the project probably deserve the same check. No new test is needed beyond the existing ones still passing, since the observable behaviour is identical.